The evaluation survey screen does not work. When it opens, it touches its layout binding before that binding is inflated, and it hands the binding the embedded form before that form is known, so creating the view can fail. When the user submits, the answers are gathered from the form and then handed straight back to the form instead of being sent, so nothing reaches the survey's view model. The screen also has to follow the base fragment's current way of exposing its view model. Submitting should send the user's answers, and the screen should open cleanly.

Today the fragment exposes its view model through an overridden getMViewModel() function. The base fragment and the dynamic form fragment now declare the view model as an overridden mViewModel property, so this fragment has to do the same. All the call sites move with it: the two observers in setUpObservers, and the ticketId assignment and the setViewModel call in onCreateView.

There are two real faults. The first is ordering in onCreateView. It calls mBinding.setViewModel and setDynamicViewsFragment before calling super.onCreateView, yet the comment I'm writing states that the binding exists only once super has inflated it. On top of that, dynamicViewsFragment is assigned only in onViewCreated, from childFragmentManager.fragments[0], so passing it to the binding earlier cannot work. The second fault is in the submit observer. It calls dynamicViewsFragment.submitMessages(collectMessages() as List<Message>), which loops the answers back into the child and sends nothing.

My plan for onCreateView is to call super first, keep the returned view, set the view model on the binding, and return the view. Since super now provides the view, I can tighten the return type to a non-null View. The child fragment is handed to the binding at the end of onViewCreated, right after it is looked up and given messagePlaceHolder and nextTitle. I could have made it lazy or looked it up inside onCreateView, but the child only exists after the first onViewCreated, so that is the natural place. For submit, I pass the collected answers to the view model's submit. collectMessages now returns a typed list of FormFieldValue, built by parsing each field against its view, so the cast and the Message import both go away.

Some limits stay as they are. Both observers still reach dynamicViewsFragment, so a value delivered before onViewCreated throws. A missing arguments bundle throws on ticket-id, and a bundle without that key yields 0. A test should check three things: the view is created without error and the binding ends up holding both the view model and the child fragment; a submit event passes the child's collected answers to the view model; and dynamicViews updates reach the child's adapter. The ViewModelLocation submit method and the layout's binding variables probably need a look to confirm they accept these types.